The test support code builds the TinySmart advertising record, a flags header followed by a list of 13 16-bit service UUIDs with the low byte first, by hand in several places: the scripted StartApp harness, TinySmartTest, and ScanTest's literal byte array. StartApp also formats byte[] replies as hex with its own loop, and it builds the method-call reply by hand instead of going through the App test helper. These copies can drift apart. I want one shared way to build that record, one way to invoke a call, and reply hex that matches the plugin's own, with no change in what the tests check.

Today StartApp reads a script line. For an advertisement that is not "mfr" it allocates a 31-byte array, writes the flags and the list header (2, 0x01, 0x02, 27, 0x03), then parses 13 hex tokens and stores each as low byte then high byte from offset 5. TinySmartTest repeats this layout with a prefilled literal, and ScanTest writes the whole record out byte by byte. The layout has no single source, so a fix in one place would not reach the others. For method calls, StartApp creates an App.Reply and calls app.dart.invokeMethod directly, while App already has a varargs call that does the same thing internally.

I plan to give App a static uuidRecord(int[]) next to the existing manufacturer record helper, and have all three callers use it. StartApp then only parses the 13 tokens into ints. I will split App.call so that a Map-taking overload holds the reply and invokeMethod logic, and the varargs version forwards to it. StartApp already has a Map, so it calls that overload. For hex output I will use BleLibPlugin.encodeHexString instead of the local StringBuilder loop. That way the harness prints bytes the same way the plugin does. This probably keeps the lowercase output, but I should confirm encodeHexString's case and format before relying on it. The java.util.Arrays import no longer seems to be used, so I will drop it.

Edge cases: the helper assumes exactly 13 values and casts each to a byte, so values above 0xFFFF lose their high bits, just as the inline code does now. ScanTest's new int array must give exactly the same bytes as the old literal. Taking the old bytes in low/high pairs from offset 5 gives 0x2211, 0x4433, 0x0201, 0x0403, 0x0605, 0x1007, 0x0901, then zeros. The existing assertions, such as the getTinySmartResult string and TinySmartTest's decode of cmd 0x23, should still pass unchanged, and they pin the record layout.